Cutting an MP3 with an end time past the end of the song goes wrong: the frame-based cutter reads beyond where the audio stops, so the output can pick up bytes that are not audio. A cut that hits an I/O error is also left hanging, with files open, a half-written "_cut.mp3" on disk and the progress screen still showing. The cut should stop at the song's last frame, with only the ID3v1 tag after it. A failed cut should end like a cancelled one: no output file, and the main list shown again.

In `run()` the cut loop is `while (true)`. The only guard on the final chunk shrinks `frameBuffer` to the bytes left before `ID3lenght + filesize`. But `filesize` already marks where the audio ends, so adding `ID3lenght` moves the bound past the audio. When the requested end lies beyond the song, the loop probably keeps reading into the trailing tag or past the file's end. I will make the loop condition `position < filesize` and shrink the last chunk to `filesize - position`. With that condition the remainder is always positive, so the `Math.abs` can no longer hide a negative size. Whatever break the loop body already has for the requested end still applies. The new condition only caps the cut at the audio's end, which I prefer to adding another break inside the body.

The `IOException` handler currently only prints the exception. I want it to close `fc`, `nfc`, `os` and `is`, delete `outputPath` through `FileManager`, and show `MP3Tools.mainList`, the same path a cancellation takes. To allow that, the four locals start as null. The failure can happen before any of them is opened, so the close calls sit in a try that catches any `Exception`, including a null dereference. `cancelRequested` is set from the UI thread and read by the worker, so it becomes `volatile`.

The byte-based cutter has the same over-long-end problem and the same failure path, so it gets a matching clamp and cleanup. A test should cut with an end of 99999. The audio in the output must match the last bytes of the source's audio and be a whole number of frames, and the output must end with exactly the 128-byte ID3v1 tag.